When a call alerts while the line is not visible in the foreground, the line is chosen and the call screen comes to the front. A highlight still held back for another call can survive this and later pull focus to the wrong call. The new alerting call's highlight should replace it, so the user is shown the call that is actually ringing.

In onAlert, once the alert mode is not 0, there are two paths. When the line is visible and in the foreground, it only calls notifyHighliteThisToView with the call's key. Otherwise it does the same highlight, then sets currentCallId and callTimestamp and notifies the parent model so the line is chosen and the call screen is raised. In that second path nothing touches lineModel.highlightedKey. That field probably holds a deferred highlight for some other call. It stays set through the switch and can probably later override the alerting call's highlight.

My fix is to clear highlightedKey to an empty string right after the immediate highlight, before the parent is notified. I leave the foreground path alone, because the line is already in front and highlighting there needs no reset. I assume an empty string means "nothing pending". That still needs checking against wherever highlightedKey is read. I will also update the comment to match. A test should alert a call with a different key pending while the line is in the background, and confirm that highlightedKey is empty afterward and that the alerting call is the one highlighted.